The boolean flag on LoaderState is named `loading`, which reads like a noun or verb rather than a yes/no property and does not follow the usual Kotlin convention for boolean properties. It should be renamed to `isLoading`. Every call site that builds or copies a LoaderState, across the repositories and the shared loader delegate, has to use the new name so the project keeps compiling and the naming stays consistent.

Today the machine repository emits `LoaderState(loading = ...)` in four places inside `loadAndCacheUserMachines`. It emits `loading = true` before the fetch, `loading = false` with an error when no member number is found, and `loading = false` with the sorted machines on success. In the catch path with an empty replay cache, it also emits `loading = false` with an empty list. The recipe repository and `DataLoaderDelegateImpl` use the same named argument in constructors and in `copy(loading = ...)`. Once the property on LoaderState becomes `isLoading`, every one of these named arguments stops compiling. That makes the change mechanical but wide.

I am keeping it a pure rename. Every emitted state keeps the same true/false value, data and error as before. The catch branch that copies the current state with only the error replaced does not name the flag, so it stays as it is. Other files also change alongside this one. Consumers that read `.loading`, such as UI or view models, probably need the same update and still need a check. Existing tests that assert on the loading flag need the new name. I would also add one assertion that the sequence of loading states emitted on success and on a missing member number is unchanged.